The department list screen casts values that already have the right type. Each of these casts is clutter and raises a compiler warning about redundant or unchecked casts. This shows up in the group-click handler and the child-click handler. The code should compile cleanly with the same behaviour, matching the cleanup done in the other list screens and adapters.

In onGroupClick, dataListParent.get(groupPosition) is cast to Map<String, Department>. It is then read with groupData.get("g"), and that result is cast to Department. In the child-click path, childList.get(childPosition) is already assigned to a Map<String, Department> without a cast. Even so, tt.get("c") is still cast to Department. The typed-map casts do nothing, because the element types already give Department. I probably still need to check that dataListParent is declared as a list of Map<String, Department>. If it is a raw or wildcard type, dropping the outer cast would stop it compiling instead of only removing a warning.

I am only dropping the casts, not restructuring how groups and children are stored. Behaviour stays identical. The "g" and "c" lookups, loadSecondLevelData with d.departmentCode, and the Intent to DoctorListActivity carrying "bean" all remain. A null from get stays a null, not a ClassCastException. No test changes are needed beyond confirming a clean build. Clicking a group and a child should still load sub-departments and open the doctor list.